ScreenTenBinding refers to its layout and text view by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and then inflate or lookup fails or picks the wrong resource. The binding should follow the project's generated resource references instead.

Right now `inflate` passes the literal 2131427635 to the inflater, and `bind` looks up the text view with the literal 2131232216. These integers only match while the generated resource table happens to assign those exact values. Any resource added or removed can shift them. Then inflation loads the wrong layout or fails, or `findChildViewById` returns null and `bind` falls through to its missing-view failure. I'm replacing both literals with symbolic references, `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_owchgb1` and `R.id.tv_text_synunm`, and importing `com.valvolio.app.R`. The names are unclear but they are what the resources are called, so I keep them as is. Renaming resources would ripple into other files for no gain.

I need to confirm that both resources exist under those names in the app's `R` class. Other bindings probably carry the same kind of literals and need the same treatment. A test should inflate `ScreenTenBinding` and assert that the text view field is non-null and is the view with id `R.id.tv_text_synunm`.